When several coroutines call loadFont at the same time, some of them read the map of in-flight font downloads without holding the lock that guards it. They can then see a half-updated map, log wrong sizes, or miss a download that is already running. Every access to that map should be synchronized.

loadFont calls getJobs() three times outside any lock. It logs the map size at entry, looks up an existing job by localTypefaceName, and logs the size again once job2 is obtained. The block that builds and returns `pending` probably updates the map under `mutex`. If so, these unguarded reads race with those writes. If the map is a plain mutable map, a concurrent read can give a stale or inconsistent result, and the early lookup may miss an in-flight job. I will wrap each of these reads in mutex.withLock instead of switching to a concurrent map type. The lock already exists, and I don't want to change what getJobs() returns, since other callers may depend on it.

Kotlin's Mutex is not reentrant, so none of these reads may run inside another withLock block. All three sit at the top level of loadFont, so that holds. The lookup and the later insertion still take the lock separately, so the creating block has to re-check the map itself. I need to confirm it does. I also need to check that removing the finished job in the try/finally path holds the mutex. A test should launch many concurrent loadFont calls for the same FontBean and assert that exactly one download runs and every caller gets the same File.